In the registration coroutine, the local variable holding the server's profile reward is named rewardProfileX. The name is unclear and sits next to the rewardProfile field it feeds, so it is easy to misread. It should get a name that says the value comes from the server response, with no change in behavior.

In registerCoroutine, after a successful response, the code reads data.data?.rewardProfile into a local called rewardProfileX. If that value is non-null, not blank after trimming, and not "0", it assigns data.data?.rewardProfile to the rewardProfile variable, which then goes to dataManager?.setRewardProfile. The "X" suffix means nothing, and the local is easy to confuse with rewardProfile itself. Other places in the project get the same kind of cleanup: activeG becomes activeGroups, responseL becomes locationResponse, and the unusedFlag pair becomes headerImage flags.

I'll rename the local to serverRewardProfile, which separates it from the stored rewardProfile and states where it comes from. The condition and the assignment stay exactly as they are, including re-reading data.data?.rewardProfile, so null, blank and "0" still leave rewardProfile at its prior value. The rewardSign handling a few lines up stays as it is. The variable is local, so no other code references it. A test should check that "0", blank and null still store a null reward and that a real value is stored.